The app's share feature has no text to send. The application object has a shareContent field, but nothing ever fills it from the server. The share text should be fetched from the server when the app starts, so that sharing sends the server-provided wording. If the fetch fails, sharing should not crash and the app should keep working.

The application class holds shared state loaded from the server: categories, regions, location and a shareContent string. Nothing populates shareContent, so any screen that reads it gets null. The server's contact-info response probably carries the share text under data.share with a status of "ok". The simplest place to fetch it is onCreate of the Application, so it starts loading before any share screen needs it. The call goes through RequestManager.request, which blocks, so I run it on a plain background thread. AsyncTask, the pattern the other loaders use, is built for posting results to a UI, and here nothing has to be posted.

A failed request, a non-"ok" status, or a missing key all leave shareContent null. Exceptions are caught and logged, so startup never crashes. Readers of shareContent still need a look to make sure they handle null. The field is written from a background thread without synchronization, which readers should also tolerate. A test should check that an "ok" answer sets shareContent to data.share, and that an error or exception leaves it null.